When a user picks a particular day on a rank chart, that day's chart is written into the rank type's cache as though it were the current chart. The cache then holds the wrong chart. A chosen day's chart should be shown but never cached.

In RankFragment, when a day is chosen, the code builds a rank-detail request with mRequestType and the timestamp. It then calls restartLoader with id 0. The comment there says so itself: because 0 is not REQUEST_ID_OTHER, the result also goes into TopListFragment.dataArray[0]. That slot is the cached chart for a rank type, so a historical day overwrites it. The cached chart should only ever hold the rank type's own current chart.

The simplest fix is to load the day under REQUEST_ID_OTHER, the id the result handler already treats as uncached. Adding a separate "don't cache" flag would duplicate that. restartLoader still drops any earlier load with the same id, so picking a second day replaces the first. I should probably check how onLoadFinished handles REQUEST_ID_OTHER so the list still shows the day's rows. The similar-songs screen has a matching reuse problem: initLoader keeps the first song's args. It wants restartLoader too. A test should choose a day, then check that the day's songs appear and that the cached chart stays unchanged.